Room member muting is tracked through a field on BuddyInfo called `pending`, which says nothing about muting. Anyone reading the member list, the chat command handling or the tests has to learn that "pending" means "muted". The mute state should carry a name that says what it is, with unchanged behaviour.

Today, when the server sends a CHAT MUTE or UNMUTE for a room, the ChatCommandHandler sets or clears `pending` on the matching BuddyInfo. MemberList then reads `pending` in two places. It appends " *MUTED*" to the display name, and it decides whether the menu action sends a MUTE or an UNMUTE. The comments even have to explain that pending means muted. I would rather rename the field to `muted` than keep the old name and add comments or an accessor on top, because the field has no other meaning I can find here.

The rename has to cover both BuddyInfo constructors and the handler's two branches. It also has to cover the MemberList checks and their comments, and the RoomsTest wait condition that checks bob is muted. I'll still search the project for any other `pending` reads on BuddyInfo. The existing test should still show bob flagged after a mute, and the list should still show the suffix.